ChallengePlayDialogFragment casts `challengeGroupItem.isCompleted()` to boolean in three places. The casts add noise and trigger redundant-cast warnings. They also hint that the method might not return a boolean, when the conditions already read cleanly without them. The checks should read plainly while keeping exactly the same behaviour. This is part of a wider cleanup of needless casts across the challenge screens.

The fragment checks completion three times. `setChallengeText` picks the question or the answer based on it. The click setup only attaches a start listener when the item is not completed. `challengeDiscovered` bails out when the item is null, already completed, not started, the beacon is invalid, or the fragment isn't added. Each of these wraps `isCompleted()` in a `(boolean)` cast. If the method returns primitive boolean, the cast does nothing.

I drop the casts and leave the surrounding logic untouched, including the null check that short-circuits before `isCompleted()` in `challengeDiscovered`. I should confirm the return type first. If it were a `Boolean` wrapper, the cast was forcing an unboxing that a plain negation also performs, so a null return would still throw as before. Removing the cast is behaviour-neutral either way.

The same cleanup of redundant casts goes into the sibling classes that use the pager adapter and module fragments, and redundant parentheses are dropped around the activity reference. Behaviour tests should cover this. A completed item should show the answer, get no start listener, and make `challengeDiscovered` return false.